The guide fill job's types are looser than what the code actually produces. The stream opener claims it may return nothing, and the per-candidate programme map holds read-only lists. Callers need needless null checks and cannot extend a candidate's list in place. Tighten both.

Today `open` is declared to return `InputStream?`. Its body, though, either takes the override's stream or falls into the `run` block. That block throws `IOException` under `flex.tests` or returns `Http.stream(url, READ_TIMEOUT_MS)`. So the result is never null, as long as `Http.stream` itself gives a non-null stream. That should hold once the signature is non-null, because the compiler checks it. Declaring it `InputStream` lets call sites drop their `?.` or `!!` handling. Those call sites still need a look, so that redundant null checks and fallbacks go.

In the fill path, `shows` maps each `FastGuide.Cand` to a `List<Prog>`. The loop over `FastGuide.files(plans)` probably has to append to a candidate's programmes, for example when a carried candidate picks up more entries. A read-only `List` forces copying or casting. Typing the values as `ArrayList<Prog>` makes appending in place legitimate. Any place that puts an immutable list into `shows` has to build an `ArrayList` instead. A test should pin down that a candidate's programmes gathered across files all end up in its guide.